The coaching cards adapter exposes its click stream as i_2<d_2<Integer, WellnessCoachingCardsObject>>. Those type names are unclear to anyone reading or subscribing to it. Callers should instead receive a standard RxJava observable of AndroidX pairs. Each pair should still carry the bound position and the tapped item, so subscribing code reads naturally and matches the other adapters being moved to the same types.

Right now the adapter keeps a PublishSubject of d_2<Integer, WellnessCoachingCardsObject>. In onBindViewHolder, each item's click listener builds a d_2 from the position captured at bind time and the current item, then pushes it to the subject. getPositionClicks returns that subject typed as i_2. The behaviour is sound: a PublishSubject gives only clicks made after subscription, and the bind-time position is what gets sent. The problem is the unclear d_2 and i_2 names. I'll switch to androidx.core.util.Pair and io.reactivex.Observable. The subject is already io.reactivex.subjects.PublishSubject, so returning it as Observable needs no cast or wrapping. Using Pair's two-argument constructor keeps the same position-then-item order.

I'm not adding a different kind of subject or changing which position is emitted. The stale-position quirk stays as it is, since this work is purely about the types. Any code that subscribes to getPositionClicks probably reads the pair fields or declares the old types, so those callers need a look and updating to Pair's first and second. The other adapters moving off d_2/i_2 and similar types should land together so the imports resolve consistently. A test should subscribe to getPositionClicks, perform a click on a bound holder, and assert that one Pair arrives with the expected position and item. It should also check that a click made before subscribing is not delivered.